Several screens come out of member injection only partly set up. NotificationActionActivity never receives its notification, push and chat sources, so any code that reaches for them finds nothing. PremiumDetailsActivity gets no navigation router. SplashScreen neither starts the app-launch tracker during injection nor receives its navigator object. All of these should be ready once injection finishes. The three notification sources should still be created only on first use, not as the activity opens.

Today the NotificationActionActivity branch of the injector does three things: it sets the injected flag, assigns viewBinding from environmentProvider, and hands off to BaseActivityFields.inject. The three lazy source fields stay unset. I want each to be a lazily resolved handle, so I'll wrap component.notificationSource, pushSource and chatSource with LocationSource.of and not call get() on them. That way opening the activity doesn't force the notification repository, push handler or chat remote source to be built. For this to type-check against dagger.Lazy, LocationSource also has to implement that interface. I'll note that in the branch so no one "fixes" it into eager get() calls. The new component providers are thin delegates, so caching comes from LocationSource. Whether the providers underneath are scoped still needs a look.

For PremiumDetailsActivity I'll add a newRouter() on AppComponent that returns dialogFactory.get(). Since dialogFactory is a DoubleCheck provider, the premium screen should get the same NavigationRouter instance the splash receives as navigationRouter. That is why I'm not constructing a fresh one. The activity also needs a public router field and the matching import.

In SplashScreen I'll read component.launchStateStore once right after splashPresenter is assigned. The read is only for its side effect: it resolves startupJobProvider and so starts the launch tracker. Nothing keeps the result. I'll also assign a new ByteStrings(12) to a nullable byteStrings field, which nothing reads yet. Tests should check four things. The notification fields are non-null and the underlying providers aren't invoked during injection. Premium's router is the same instance as dialogFactory.get(). Splash injection hits startupJobProvider. byteStrings is set.